On the account details screen in the user-centric market flow, each detail row should show its label above its value. Today nothing checks that ordering, so a layout regression that puts the label under the value would go unnoticed. The test should catch this.

The existing test in UserCentricMarketTest opens the account details and asserts that the email and the change email, change password, SMS assistant and newsletter entries are visible. It checks only that the text is present, not how each row is laid out. Each row probably uses a viewholder that has a viewholder_description_title label and a viewholder_description_text value. If that layout changes, the label could end up below its value and the test would still pass.

I'll add a check to the same test. It finds the first title view with non-empty text via find over app.screen(), looks up its sibling value view through the shared parent with requireViewById, and asserts label.top < value.top. Comparing tops inside the shared parent avoids screen-coordinate arithmetic. Skipping empty titles avoids picking a row with no label. The test needs View and TextView imports. One row is enough to pin the layout rule, because every row shares the same viewholder.